The system application class shows its alerts, dialogs and localized strings by raw negative numeric resource IDs, such as the SIM-inserted alert, the modem port alert, the battery cover alert, the power-off confirmation and the theme name list. A reader can't tell which resource a call loads without looking the number up elsewhere, and a typo in a number goes unnoticed. I want each of these lookups to refer to its resource by a descriptive name. Every lookup must still resolve to exactly the same resource, so users see no change in behaviour.

Right now this class passes bare integers to the resource APIs. `showAlert(-11190, this)` fires when a SIM insertion is confirmed. `ResourceDatabase.getSysAlert` gets -8090 for the modem port alert, -11186 for the forbidden-PLMN-only prompt, -11187 when a network connect result has an error, -8092 for the insufficient-funds login failure and -10064 for the power-off confirmation. `sSysApp.getAlert(-8093, sSysApp)` builds the battery cover alert. `Strings.get` gets -8082 as the alternate battery cover message and -9360 as the power button shortcut label. `getSysDialog(-8032)` shows the powering-off dialog, and `ThemeManager.initializeFromSysApp` gets -9047. Only the surrounding code gives any hint of what each number means, and some call sites have no hint at all.

The numbers have no names, so every reader has to reconstruct their meaning, and nothing catches a mistyped ID. I'm replacing each literal with a named ID constant whose name says what the resource is: a SIM-inserted alert, a no-home-network alert, a network-connect-failed alert, a battery cover message for devices without an SD card, a menu shortcut label for the power switch, the theme name list, and so on. These constants have to exist with exactly the current values. I still need to check where they belong, probably as static int fields on this class or in a shared resource ID holder. Either way the whole task depends on each constant carrying the same number the call site uses today.

I considered a lighter option, keeping the literals and adding comments next to them. That doesn't protect against typos, and the comments can drift away from the numbers. An enum or wrapper type would give stronger typing, but every API involved here takes a plain int, so it would mean conversions at each call. Named int constants fit the existing signatures and change nothing at runtime.

I'm limiting the change to IDs whose meaning I can state with confidence. The third argument to `initializeFromSysApp`, -14000, stays a literal because I can't say for sure what it denotes. The same goes for the event code -30 passed to `registerForEvent`, the `Meta.play(1879048193)` value and `HardwareCapabilities.hasFeature(24)`. Naming these wrongly would be worse than leaving them alone, and they can get names later once their meaning is confirmed.

Some edge cases need care. The battery cover path takes its alert from `getAlert` but replaces the message through `Strings.get` when feature 24 is absent. Those are two different lookup kinds, so each constant has to match the number its own call used. The confirm-power-off shortcut is only set when `hasExternalPowerButton()` is true, so a wrong value there would only show up on some hardware. The FPLMN prompt sets an event on control 1 after loading the alert. That control ID belongs to the alert's layout, not to a resource, so it stays as it is.

A test should pin down that each new constant equals the literal it replaces: -11190, -8090, -11186, -11187, -8092, -8093, -8082, -10064, -9360, -8032 and -9047. Beyond that, the class should compile and behave the same. Showing the SIM alert, the power-off confirmation on a device with an external button, the battery cover alert with and without feature 24, and the powering-off dialog should display the same resources as before.